The inventory screen does not build. Its view fields and click handlers are annotated for binding but never say which view they belong to. Several calls on the support-library Snackbar, ActionBar and AlertDialog.Builder use short method names that these classes do not offer, and one analytics call names a method that does not exist. The screen needs to compile and behave as intended: it should bind its views, set the toolbar title and back arrow, show the disenchant confirmation dialog and snackbars, and report the image click.

In this fragment every `@BindView` and `@OnClick` is bare. ButterKnife needs a view id on each of them, so neither the fragment nor its inner `InventoryViewHolder` can have a working binding. The same class also calls methods like `a(...)` and `b()` on `Snackbar`, on an action bar typed as `android.support.v7.app.a_2`, and on a builder typed as `android.support.v7.app.b_2.a_2`. I can't tell what those names mean, and they aren't part of the public support-library API. The image click handler also calls `Analytics.reportDclick`, which looks like a typo for `reportClick`. I still need to check that `reportClick` exists with that signature.

I'll keep the ButterKnife approach rather than switch to `findViewById`. The binding class for the view holder already looks views up by concrete ids: `loot_name_text_view`, `loot_description_text_view`, `loot_date_text_view`, `loot_image_view`, `expire_date_text_view`, `main_view`, `timer`, `state_text_view`, `warn_image_view` and `btnConfirm`. Those give me the holder's ids directly. The fragment's own ids (`swipe_to_refresh_layout`, `inventory_recycler_view`, `warn_layout`, `empty_layout`, `fail_layout`, `child_buttons_layout`, `main_progress_bar`, `progress_bar`, `selected_all_button`, `disenchant_button`, `warn_text_view`) need checking against `fragment_inventory`. The click ids (`go_to_account_button`, `selected_all_button`, `disenchant_button`, `withdraw_button`) need the same check. The `_ViewBinding` classes use the same short lookup calls on `finder`, so they have to move to `findRequiredView`, `findRequiredViewAsType` and `castView` along with this file. `BaseChestFragment` has the same bare annotations and short Snackbar calls, and gets the same fix.

Mapping the short calls to real methods depends on the argument types and call order. On the snackbar, `a(color)` followed by `b()` is `setActionTextColor(...)` and then `show()`. On the action bar, `a(true)` takes a boolean, so it is `setDisplayHomeAsUpEnabled(true)`. `a(R.string.warehouse)` takes a string resource, so it is `setTitle`. The parameter type becomes `android.support.v7.app.ActionBar`, which must match the `BaseFragment.setupToolbar` signature; that needs a look. For the dialog, `b(message)` is `setMessage` and `a(true)` is `setCancelable`. `a(R.string.ok, listener)` is `setPositiveButton` and `b(R.string.cancel, listener)` is `setNegativeButton`. The final `b()` whose result is shown is `create()`, on a real `android.support.v7.app.AlertDialog.Builder`.

I want to keep the existing behaviour. A disenchant with a zero total still shows the "choose one" indefinite snackbar instead of a dialog. The displayed total still uses integer division by 100, so 1299 shows as "12". Both dialog buttons still report their analytics events before acting. The help-button path still shows the offer snackbar with the action text colored from `R.color.snack_button`, and otherwise shows the completion-required message. In `onImageClick`, `requestFeature` still runs before `setContentView`.

One risk is that a wrong id only shows up at runtime: a required view that isn't found throws during binding. So each id has to exist in the layout that the fragment or view holder actually inflates. The view type has to match too, for example `loot_image_view` being an `ImageProgressView`.

For tests, beyond a clean build, I'd inflate the fragment and a view holder and check that every bound field is non-null. I'd check that the toolbar title is the warehouse string and that the up arrow is enabled. Pressing disenchant with nothing selected should give a snackbar and no dialog. With items worth a nonzero total, it should give a cancelable dialog whose message contains the total divided by 100. Tapping the item image should report the click event and open the enlarged-image dialog.